The statistics aggregation and sorting code for glasses is hard to read. The volume returned from converting a drink's amount is held in a variable called `float`, which reads like a type name and says nothing about what it holds. The two comparators that order the amount and percent items name their arguments `i` and `i2`, so it is easy to mix up which side is which when reading the ordering rules. Please give these meaningful names so the code is easier to review and maintain. Nothing about the computed totals or the sort order should change.

When a drink is added, `drink.amount.toL(drink.unit)` is destructured into a value and a unit. The value is bound to `float` and then used four times: twice to check it is positive, to add to `data.amount[unit]`, and, when `abv` is also positive, to add `float * drink.abv / 100` to `data.amountAbv[unit]`. Later, `applyData` sorts `amountsArray` and `percentsArray` with lambdas whose parameters are `i` and `i2`. In the percent comparator, for instance, `i2.amountsCount() - i.amountsCount()` only makes sense once you stop and work out which argument is which.

The fix is a rename and nothing else. The converted value is a liquid volume, so `volume` describes it; I keep `unit` as is. For the comparators, `first` and `second` match the order in which `sortWith` passes the two elements, which makes the sign of each branch easier to check against the intended ordering. I considered more domain-specific names such as `left`/`right` or `a`/`b`, but `first`/`second` read most naturally next to expressions like `second.percent - first.percent > 0`. The `return@sortWith` labels are tied to the function name, not the parameters, so they are unaffected.

I need to be sure the new names do not collide with or shadow something else. Inside the lambdas, `first` and `second` would hide any outer member or extension with those names; I should check the enclosing class for such members, though probably there are none. Likewise `volume` must not clash with another local in that function. Every reference has to be renamed consistently; a missed `float` or `i` would either fail to compile or, worse, bind to something else in scope. The comparison logic in the amounts comparator looks questionable in places, but changing the ordering is a separate concern, so this step keeps every condition and return value exactly as it is.

A test should pin down that behaviour is unchanged: adding a drink of 0.5 at 40 abv adds 0.5 to the amount for its unit and 0.2 to the abv amount; a zero or negative volume adds nothing; and `applyData` produces the same order of amount and percent items as before, including the tie-break on equal percent that favours the item with more `amountsCount()`.